The task-centre tests check the points balance against the server's own answer. A helper asks the server for the balance and the test compares that with what the screen shows. So the tests only prove that the app and the server agree. They never prove that the right amount was awarded. The remaining checks are "greater than zero" and "went up", which are too loose. The tests should pin exact amounts from the server's published rules. They should read the balance from the task screen as a user sees it, so a wrong award or a double award actually fails.

Today `TaskTest` has a `points()` helper that calls `api().taskArrive(uid)` and returns `getIntegral()`. The sign-in test compares `tvPrice` with that value, compares the wheel's `jinbi` extra with it, and asserts `points() > 0`. The share test takes `points()` before and after sharing and asserts `after > before`, then equality after a second share. Every expected value comes from the same server the app talks to. A wrong award size would pass as long as screen and server agree. The helper's comment says today's sign-in is already done, which suggests `taskArrive` is the sign-in call itself. If so, querying it from the test may have side effects of its own. That still needs a look, but either way it is a weak oracle.

The fix is to take expected numbers from an independent source. The stub server's catalogue resource is that source. I'll load `catalogue.json` through `StubServer.class.getResourceAsStream` and read named entries under `rules` with Gson's `JsonParser`. For the sign-in test the expected value is then `rule("signPoints")`, and I compare it as a string to `tvPrice`. The "already signed in" path must leave that string unchanged. The wheel's `jinbi` extra must carry the same number. The `> 0` assertion goes, because the exact equality covers it.

For the share test I need the balance without going around the app. I considered keeping an API call for the balance only. But reading what the user sees is the point of these tests. So I'll add a `shownPoints()` helper. It resets `ShadowToast`, launches `MyTaskActivity`, waits until any toast appears, and parses `tvPrice` as an int. Waiting for any toast rather than a specific one matters. On first launch the screen signs in and toasts "签到成功". On later launches it reports the day's sign-in as done. Both mean the balance has been loaded. The reset is needed so an earlier toast, such as "分享成功", does not satisfy the wait too soon.

There is an edge case in ordering. In the share test the first `shownPoints()` call is also what triggers today's sign-in, so `before` already includes the sign-in award. Later calls hit the already-signed-in branch and add nothing. That makes `before + rule("taskPoints")` the exact expected balance after the first share. The same figure must hold after the second share, which pins down that the task is credited only once. The existing `ShadowToast.reset()` before the second `lin_wx` click stays.

Beyond this file, the imports change: `JsonParser`, `InputStreamReader`, `StandardCharsets` and `stubserver.StubServer`. The catalogue probably needs `signPoints` and `taskPoints` keys under `rules`, and the stub server probably has to award exactly those amounts. I should confirm both. AgentAreaTest is moving the same way, replacing loose checks with exact server-side state. That keeps the suite consistent, but this file does not depend on them.

The tests should pin four things. First, sign-in shows exactly the catalogue's sign-in amount. Second, a repeat sign-in leaves the displayed figure unchanged. Third, the wheel receives that same number. Fourth, a share task adds exactly the catalogue's task amount once and never twice.